The view-binding class for fragment_webview imports ViewBinding and ViewBindings from a bare "viewbinding" package and passes the id before the root view. It does not line up with the AndroidX view-binding library. It should use the standard androidx.viewbinding types so the binding builds and resolves its views like the other fragment bindings.

Right now FragmentWebviewBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method resolves layout_title and webview through ViewBindings.findChildViewById(id, rootView). AndroidX's ViewBindings.findChildViewById takes the root view first and the id second. So once the imports point at androidx.viewbinding, the argument order has to flip too, or the calls won't match. The same mismatch runs through the sibling bindings, some of which even use unclear names like a_2 and b_2 or ViewBindings.a. I'm moving them all to androidx.viewbinding with the (rootView, id) order, not keeping a local helper class with the odd signature.

Nothing else in the method changes. The missingId block still breaks on null, the WebView cast stays, and layoutTitle still goes through LayoutToolbarBinding.bind. A test should inflate fragment_webview and check that bind succeeds. It should also drop layout_title or webview and check that the missing-view error names that id. The remaining binding files still need a look for the same pattern.